The order sync no longer matches the shared sync base class. The base class has been reworked. It now exposes the mapper as a property and types the send results as BaseDto wrapping a generic response. It also passes the finish-send callback as an optional suspend function with no arguments, along with a non-null list of sent ids. The order sync still uses the old signatures, so it fails to compile against the reworked base. It should fit the new contract like the invoice, settlement and restaurant-invoice syncs do, and order syncing should keep working as before.

Today the order sync overrides a getMapper() function. doBeforeSend returns a bare BaseDto, and doOnFinishSend takes a nullable ((Any?) -> Unit) callback and a nullable List<Long>. The api default comes from OrderApiProvider.getOrderApi(). The other sync classes are moving to a shared shape: `override val mapper` with a getter, doBeforeSend returning BaseDto<GenericResponse>?, and doOnFinishSend taking (suspend () -> Unit)? and a non-null List<Long>. That tells me the Sync base class changed its abstract members. The order sync's overrides no longer match, so they are compile errors rather than behaviour bugs.

I follow the same pattern as the sibling syncs and do not invent anything local. I turn the mapper into a property whose getter returns the same anonymous Mapper, so mapping behaviour stays as it is. I import GenericResponse and widen doBeforeSend's return type to the nullable generic form. I need to check that what it returns now, probably the result of sending queued new parties, really produces a BaseDto<GenericResponse> or null. For doOnFinishSend I take the suspend, no-argument callback and a non-null sentDomainIds, and keep the super call first. The later invoiceDao query then uses a list that can no longer be null. I switch the api default to the OrderApiProvider.orderApi property, which probably now replaces the getter.

I still need to check OrderApi.postOrders, which startSend delegates to. Its return type has to match the new startSend signature, as in the invoice and settlement syncs. A test should show that orders map to and from invoices unchanged, that new parties are still sent before orders, and that after sending the matching invoices are handled as before.